The My Works screen binds to a generic, shared refresh-list layout whose views have meaningless names like frame2 and refreshLayout. It should use its own dedicated layout with descriptive view IDs, so the code reads clearly and the screen can change without affecting other screens.

When the last group has been queried, MyWorksLoadTaskRunnable shows the refresh layout. It then either updates the existing adapter or builds one and hides the empty-state frame, and finally calls finishLoadMore. Every one of those views is reached through RefreshListBinding's generic fields: refreshLayout, frame2. MyWorksActivity is moving to ActivityMyWorksBinding, and that binding exposes refresh and noData. The old names will no longer compile here. Keeping the shared binding and only adding comments would leave the ambiguity in place, so I am renaming the references instead of aliasing them.

The logic stays exactly the same. The currentIndex check against groups.size() - 1, the works republish, and the adapter branch are unchanged. Only the field names move. The same rename has to happen in MyWorksActivity, where frame1/frame3 become back/setting and headerLayout/list1/divider become vip/myWorks/statusBar, and in MyWorksHideEmptyRunnable. The new layout probably still needs a check that its IDs and view types match, especially that refresh is a SmartRefreshLayout. A test should confirm that loading the final page shows refresh, hides noData when the adapter is first built, and finishes load-more.